Several classes still use meaningless parameter and local names such as `b` and `sSLSocket`. In TopicSubscribeAction, `b` hides the fact that the byte selects the topic action. The goal is readable, self-describing names that match the fields they set, with behavior left unchanged.

TopicSubscribeAction takes a `TopicController` and a byte named `b`, and stores the byte in the `action` field. In `invoke`, it copies `this.action` into a local that is also called `b` and switches on it. Case 0 subscribes to "realtime". Per the comment, 1 resets, and any other byte subscribes to "topics". The behavior is fine. The problem is only that `b` says nothing about the byte's role. The field is already called `action`, so I rename both the constructor parameter and the local to `action`. This matches the pattern in the sibling classes, where `b` becomes `variant` or `type` after its field.

Shadowing the field with a local of the same name is harmless here. The constructor uses `this.action = action` explicitly, and `invoke` reads `this.action` explicitly in the local's own initializer. The rename changes no types, control flow or strings. No test needs to change. Existing behavior tests for each switch branch should keep passing as they are.